When adding a "latest" bookmark fails and the code falls back to the viewing-bookmark repository, the fallback result never reaches the collector. The request appears to go nowhere, and callers get no result from the fallback path. The fallback's emissions should flow downstream like a normal result.

In AddBookmarkLatest, the upstream flow has a `.catch` operator. On an error it calls `impl.viewingBookmarkRepository.addViewingBookmark(...)` with the user token, `activeUserId = userId ?: 0`, the meta IDs, the current position and `isSeriesTitle = false`. That call probably returns a Flow, going by how it is used. Inside `catch`, building a cold flow and dropping it does nothing. The repository work never runs, and nothing is emitted to the collector. So the fallback is effectively dead code.

The fix is to wrap the call in `emitAll(...)` inside the `catch` block. That collects the fallback flow and forwards its values downstream, and it keeps the arguments unchanged. Returning the flow some other way is not possible, because the `catch` block returns Unit and reaches downstream only through its FlowCollector. If the fallback flow throws too, that error will now propagate, which is the expected behaviour. A test should make the primary call fail and check that the collector receives the fallback repository's emission with the arguments passed through.